The ranch scene's tests stop at painting the sign. Nothing exercises the ranch's economy from start to finish. Buying a sheep from Mary, hatching a cow in the breeder, feeding either animal at its pen, collecting wool or milk, trading feed with the black-clad merchant, and having Moli build a coop are all unchecked. A regression in any of these (a wrong price, feed not taken, produce not granted, a shop failing to refuse when gold is short) would go unnoticed. I want tests that drive each of these journeys the way a player does, through key presses and frames, and pin down the resulting gold, inventory and animal state.

The existing ranch tests only check what painting produces. They do not check what the ranch does when the player acts. The scene is driven by onKeyPressed and by paint and update frames. Shop panels slide in over several frames, and animals advance in update, so a test has to move the scene through time the way the game does. The ranch also only becomes interactive after its loading frames run. In the tests that means state 0 turning into state 1, which happens once GameController.instance.pauseScreen points at the ranch.

I'll add a few small helpers inside the test class rather than pushing hooks into the scene. loadRanch sets pauseScreen, resets the state to 0 and paints, up to 300 frames, until the state changes. press takes a sequence of keys and paints ten frames after each, which is enough time for a panel to slide. fireAt sets ranch.action and sceneState 5, then presses -5, so the test can "stand" at a spot such as Mary's counter (19), the merchant (20), Moli (18), the sheep pens (45), the cow pens (49) or the breeder (50) without walking the map. That walking is already covered separately by the map tests. price reads ItemCount.price from farm.itemTable, so the assertions follow the data instead of hard-coded numbers.

For the sheep, I enable the first slot in npcStates, give the player 1000 gold and one item 26, and buy a sheep through Mary's menu. Then I check countLoadedSheep and that exactly its price left the purse. Feeding uses flowerSelection 3 + slot to choose the feed action. It should consume the 26 and set the hunger counter to 200 × (26 − 25). Update runs up to 2000 frames until npcStates[0][3] marks produce, and firing with flowerSelection 0 collects it as item 8. The cow test mirrors this through goatState and pendingAction. It starts with one grown cow, primes the breeder with clerkBounds[0], and checks that item 29 is consumed. It then paints, up to 500 frames, until countActiveCows reaches 2, feeds the new cow with item 23 and collects item 4. The loop caps matter here: if produce never appears, the test should fail on its assertion rather than hang.

The merchant test is the place for the edge cases. I start with exactly one and a half prices of feed 22. The first purchase should leave half a price. The second should be refused: actionCode becomes 1, and neither gold nor stock moves. Selling the bag back should return half its price, and after leaving, the scene should be back in state 1. Since the gold is set from price(22), the refusal holds whatever the item costs.

For Moli, cowState starts empty and there is 1000 gold. Building the first page's coop should mark one building active through countActive, write 1 into layerData[14][1], and take buildCosts[0].

All of this depends on fields and methods like countLoadedSheep, countActiveCows, countActive, clerkBounds, layerData, flowerSelection, pendingAction and buildCosts being reachable from the test package. I still need to confirm that visibility, along with the exact meaning of the key codes in each shop menu. The assertions I'm relying on are the gold arithmetic, the consumed feed and ingredient, the hunger value set per feed, the produce item granted, and the refusal on short gold.